Reading or saving the color settings can leave the settings file open. A corrupted or unreadable file, or a failed write, leaks the file handle, which can block later reads and writes of the same file. Every path should release the file, including failures.

In readSettings the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example a StreamCorruptedException on a bad header, ois stays null. The FileInputStream is already open, but nothing refers to it, so the non-success cleanup branch has nothing to close. I will keep the file stream in its own local and build the object stream from it. That branch will then close the file stream, which is set whenever the file opened, whether or not the object stream was created. Closing the file stream directly releases the handle in both cases. The ObjectInputStream adds no further resource to close, probably. I still need to check that the success branch closes the stream too.

In the save path, oos.close() sits after writeObject inside the try. An IOException during the write skips it. Moving the close into a finally with its own catch means the stream closes even when the write fails.

Tests should read a corrupted file and check that it can then be deleted or rewritten. They should also force a write failure and check that the stream is still closed.